Many panel tests each carry their own private copy of the same reflective helper for reading a panel's private field. The copies differ: some look only in the panel's own class, while another walks up to superclasses. One shared helper should serve every test, so field reads behave the same everywhere and stop being duplicated.

In SampleVarianceTest, get(o, name) calls getDeclaredField on o.getClass(), makes the field accessible and returns its value. The same helper is copied into many other test classes across t1, t2, t4, t6 and t7. LawPanelsTest has a different version: its field helper recurses to the superclass when getDeclaredField throws NoSuchFieldException. So a field declared in a parent class resolves in one test and throws in another. I'll move the superclass-walking version into a shared public class, base.Fields, with static methods get and field. Each test then drops its private copy, imports get statically, and removes the java.lang.reflect.Field import if nothing else uses it. RegressionPanelsTest still needs that import. LawPanelsTest also imports field for its set helper.

The edge case is a name that no class declares. The old recursion would climb to Object and then call getDeclaredField on a null class. The shared version rethrows the NoSuchFieldException once getSuperclass() returns null, so a typo fails clearly. It throws ReflectiveOperationException, which the test methods already cover with throws Exception. SampleVarianceTest's set helper keeps calling get, and its behaviour is unchanged for fields the panel class declares itself. A test should check that a superclass field resolves and that a misspelled name raises NoSuchFieldException.